Several drawing-canvas bugs need fixing. If I open a saved picture, erase part of it, then keep drawing until that erase is folded into the undo history, an undo brings the erased part back. Picture stamps lose their chosen outline once resized to the brush size. A cancelled touch leaves its half-drawn stroke attached to the next one. A bucket fill can disturb the live brush while it runs, and a fill that fails still adds an undo step. Each action should undo exactly as it was drawn, and interrupted or failed actions should leave nothing behind.

The undo path redraws the canvas in a fixed order: the opened picture bmpOpen, then the merged layer bmpUndoMax, then the remaining records. maxUndo, which the comments tie to going past 50 records, builds bmpUndoMax from the previous merged layer plus the oldest record. When that oldest record is an erase over the opened picture, its CLEAR strokes only punch transparent holes in a layer that never held the picture. Undo then paints bmpOpen first and lays the merged layer over it, so the picture shows through the holes and the erased part returns. I want the merged layer to hold the picture. When no earlier merged layer exists, maxUndo should start from bmpOpen at bmpOpenStartX/bmpOpenStartY. Once bmpUndoMax exists, undo must skip the separate bmpOpen draw. Otherwise the picture is painted twice and the holes are still filled from underneath.

That creates a second case. If a picture is opened after a merged layer already exists, undo no longer draws bmpOpen on its own, so the open routine also has to draw the picture into bmpUndoMax. Otherwise the first undo after opening would drop the picture entirely. A test should open a green picture, erase a horizontal line through it, draw enough further strokes to fold that erase, undo once, and check that the erased pixel stays transparent while a pixel off the line stays green.

The image brush path sets bmpKuas = Util.resizeHeightProp(bmpKuasOri, ukuranKuas). The outline chosen in currOutlineColor is probably applied elsewhere and lost here, because this line rebuilds the stamp from the unoutlined original. I'll reapply Util.outlineTextBrush after the resize, skipping it when the colour is "#00000000". The centre offsets are computed after that, so they match the outlined bitmap.

In onTouchEvent, ACTION_CANCEL currently falls into the default branch, which returns false and leaves arahKuas and arrPointXY holding the unfinished stroke. The next ACTION_DOWN then continues that path. A cancel should reset both to fresh objects and count as handled.

FloodFill is the largest part. In erase mode, doInBackground builds its line segments into the shared arahKuas and temporarily sets the shared warnaKuas to stroke width 2 with a CLEAR xfermode, restoring both at the end. onDraw reads those same objects on the main thread. It can therefore draw a half-built path, or draw with the wrong width and mode, while the fill runs. I'll give the task its own fillPath and use a copy of warnaKuas for the CLEAR strokes, leaving the live brush alone. onPostExecute then records fillPath instead of arahKuas.

The catch block in doInBackground only logs, and onPostExecute currently records an entry whatever happened. A non-erase fill that throws, for example one released off the canvas, leaves brushRecord with no image, yet it still takes an undo step. For that case onPostExecute should dismiss the dialog and return early. The erase branch never sets an image, so the guard must not apply in erase mode. The test I have in mind runs a failed fill, a red fill, and an erase fill over it. It checks that the centre is already clear while the erase's post-execute step is still queued and stays clear once it runs. It then checks that one undo restores red and a second undo returns to empty, which proves the failed fill left no record.